The config parsing in ConfigCache uses vague names: parseConfig, parseAdIds and the initInfo map don't say what they hold. The wanted outcome is names that describe the data, namely allowed types, ads grouped by type and type labels. Readers should not have to trace the JSON keys to learn what each piece is. Behaviour must not change.

Today the loader reads the cached JSON and builds a JSONObject. It removes the "adid" and "initinfo" keys, casting each to JSONObject, and hands what remains to config.parseConfig. If "adid" is present it goes to parseAdIds. If "initinfo" is present, the initInfo map is cleared and refilled with its string values. The names follow the wire keys, not the meaning. The leftover object probably lists which types are allowed, "adid" maps ads by type, and "initinfo" gives labels per type. So I rename them to parseAllowedTypes, parseAdsByType and typeLabels. I keep the JSON key strings as they are, because they are the stored format.

Nothing else in the flow moves. The keys are still removed before parsing. A value that is not an object still makes the cast throw into the catch. Clearing before refilling still means replace, not merge. The comment that names the parse method needs the new name. The config class and every other caller of the old names need updating too, and that still needs a look across the project. A test should load a known JSON and check the allowed types, the ads by type and the labels. It should also check that a second load replaces the labels and does not merge them.